Several names in this codebase describe something other than what the value actually is, and this makes the code harder to read and change safely. In the base activity, the toggle's boolean is called `removeTag` even though it only swaps the selected and unselected colours. A local is capitalised like a type, and the email regex sits in a vague local. Rename these so each name states what the value is, with no change in behaviour.

In `BaseActivity.toggleTagState`, the third parameter is named `removeTag`, but nothing is removed. When it is true, the two colour values are swapped. A tag whose layout colour equals the resulting "unselected" colour then gets the other colour and is checked. Any other tag gets the unselected colour and is unchecked. The method's own comment already says the flag swaps the two colours, so `swapColors` is the honest name. The local `SelectedColor` breaks Java naming by looking like a type, so it becomes `selectedColor`. In `isValidEmail`, `regexa` becomes `emailRegex`. The pattern text, the `CASE_INSENSITIVE` flag and the matcher use all stay exactly as they are.

I am renaming rather than restructuring. Splitting the toggle into two methods or replacing the boolean with an enum would change the signature for every caller and is more than this cleanup needs. A parameter rename is invisible to callers, who pass `true` or `false` by position. The comment that describes the false case also has to mention the new name, or it will point to a name that no longer exists.

The same pass touches neighbouring files. The tag screen test's comment refers to the flag, so it moves to `swapColors`. In `FirebaseIDService`, `userJson` really holds a JWT token. In `ChannelFragment.newInstance`, `id` and `link` become `channelId` and `liveUrl`, and the bundle keys stay the same. The existing test, which toggles with the flag both false and true and checks colour and checked state, should keep passing without any change.